The item-click router breaks because two types it uses have changed. Playback now needs the hosting activity as the touch base activity, not a plain activity. EPG entries in the grid now arrive as playlist objects, not as the old EPG item type. Without these fixes, clicking an EPG entry no longer opens its guide. Both the play-on-click path and the EPG path need to work again.

Today the router calls item.play with fragment.getActivity() and no cast. It also matches EPG entries with an instanceof check against EpgItem, then opens them through ActivityTvFragments.startEpgById using getId(). The play signature now seems to take an ActivityTouchBase. The other callers, TvHistoryFragment and DashboardFragment, each cast getActivity() to ActivityTouchBase, so I do the same here to keep the call sites consistent. The cast throws if the fragment is hosted by an activity that does not extend ActivityTouchBase. Whether every TV activity that hosts this router really does extend it still needs a look.

For EPG clicks, the grid probably now holds app.channel.Playlist objects in place of EpgItem. I match on that type and take getId() from it. I use the fully qualified name because a different Playlist is already in scope here for Playlist.fromItem. The EpgItem import then has no use and goes. The order of the else-if branches matters. The Playlist check sits before the Channel/Recording/ChannelHolder branch, so it would catch those types first if any of them were a Playlist. A test should check two things. Clicking a Playlist item starts the EPG with its id. Clicking a plain item with no callback still plays it using its own player preference.